Across the app, many map and list reads are wrapped in explicit casts such as (String), (Map<String, String>) or (Map<String, Object>), even where the declared generic type already supplies that type. This clutters the code and hides the real types. The wanted outcome is that these redundant casts are gone and behaviour stays exactly the same.

In this method, queryMap values are cast to String before they are passed to parseJsonArray, before startsWith is called on them, and before they are joined into "[" + ... + "]". Since queryMap.get can be called on its result with startsWith directly, queryMap's declared value type must probably already be String, which makes these casts redundant. The other sites follow the same pattern: adapter getItem results, fetchSettings, queryWare, queryWares, iterator next, and wareCodeMap.get already return the target type, but they are still cast. I am removing the casts rather than changing any declarations. Changing the declared types would widen the work and could change behaviour, while removing the casts leaves the compiled semantics alone.

Edge cases are limited. The MT1003 branch still wraps DATAS in brackets when it does not start with "[". The other branches still parse DATAS or DATES into a list, and a missing DATAS with no DATES still gives an empty ArrayList. Each changed file has to compile with the cast gone, and that is the real check. I also need to confirm that the declared types at every site really match, because most sites where they do not will fail to compile. For a test, I would run RequestClient's parsing for MT1003 with and without a leading bracket, and for other adapters, and confirm the results are unchanged.